The search home's hot words should come from the server's top rank, like the long-audio hot list, not from the old hot-tab source. Switching result tabs should fill a tab that has nothing yet, so every tab shows results after a keyword search.

Right now the fragment observes keywordEvent and keywordResponse, which loadHotSearch fills through hotWordRepository.loadHotTab. The long-audio hot path already exists as loadLongAudioHot with its own longAudioHotEvent and longAudioHotResponse. Rather than keep two hot-word sources, I'll point loadHotSearch at loadLongAudioHot and have the fragment observe the long-audio pair. Both results still go through handleHotSearchState and handleHotSearchResult, so the rendering stays the same. Whatever else reads keywordResponse needs a look before I retire it.

On tab switching, the code calls tabAdapter.setCurrentPage(inx) right after setCurrentItem. I want a call that loads the page only when it holds nothing yet, loadPageIfEmpty, so each tab fills on its first visit without refetching a filled one. A route test should check that the top-rank hot word shows and searches when tapped. It should check that two keywords each fill all eight tabs and that a found song plays. The old view-model keyword test goes, and the history test stays.